Several test classes get their shared, fully loaded client from a static helper that lives inside the screens-building test. Unrelated tests, such as the background and login tests and the sprite test, therefore depend on that one test class. The shared loaded-client setup should live on its own so every test can use it without going through ScreensBuildTest.

Today ScreensBuildTest.loaded() does a few things. It resets Client.canvasWidth and canvasHeight to 765x503 and gives Rasterizer2D a fresh buffer of that size. On the first call only, it points user.home at ../stubs/home, builds and loads a Client, and restores user.home in a finally block. The client is cached in a private static field, so later calls reuse it. BackgroundsAndLoginGateTest and SpritesRegisterTest both call this helper even though they have nothing to do with screens. I will move the helper unchanged into a small class of its own, LoadedClient.create(), and drop the java.io.File import from ScreensBuildTest.

The behaviour has to stay the same. The method stays synchronized, so parallel test classes still share one load. The canvas and rasterizer are reset on every call, because tests like the background one resize the canvas. The call sites in ScreensBuildTest, in this file and in the sprites test all need switching. The existing tests already pin down the behaviour, so no new test is needed.